The loan calculators check only that each field has text before parsing it. A value that is not a number, such as a lone decimal point, gets past the check. A fractional number of years gets past it too. Any such field should stop the calculation with the same toast shown for an empty field, so the user is told to re-enter it rather than the parse going wrong. This applies to the combined-loan screen and to the other calculator screens.

In ThirdFragment's click handler, each of the five fields (gjjMoneyEt, gjjRateEt, syMoneyEt, syRateEt, yearsEt) passes once InputValidator.isEditTextEmpty says it has text. The text is probably parsed further down, so input such as "." or a fraction in the years field goes straight to parsing. I could wrap that parsing in a try/catch inside each fragment. But the early-return-with-toast checks are already the natural gate, and the same gap exists in FirstFragment, SecondFragment and HomeFragment. So I'll add one shared helper on InputValidator that tries the parse and takes a flag for whole numbers. Years go through Integer.valueOf and everything else through Double.valueOf.

Each existing condition becomes "empty or not a number", which keeps the current messages and order, and the first bad field still wins. Empty text would also fail the parse, but I'll keep the emptiness check anyway so the intent stays explicit. HomeFragment's prepay check needs parentheses so the new condition applies only when isAllPrepay is false. Tests should cover "." and "abc" for money and rate, "2.5" versus "25" for years, and a normal decimal rate passing.